When a downloaded scene-template zip fails to extract, the user still sees the "下载完成" dialog telling them to tap the effect button and swipe through templates, even though the templates are missing or incomplete. Separately, zips that do not list a file's folders as their own entries cannot be extracted. The completion dialog should tell the truth: a success message when extraction finishes, and a clear failure message otherwise. Such zips should extract correctly.

Right now TemplateUnzipCallback opens the zip with a ZipInputStream and walks the entries. It skips any entry whose path falls outside the template directory, then calls createNewFile on each file and copies the bytes in. An IOException stops the loop, and whatever files were already written stay on disk. After the try block the zip is always deleted and the same "下载完成" dialog is always shown, so a failed extraction looks exactly like a successful one. One common cause of that failure: a zip can list a file without listing its folders first. createNewFile then throws because the parent directory does not exist.

I'll create the parent directories with mkdirs on localFile.getParentFile() just before createNewFile, so a missing folder entry no longer breaks extraction. I'll also keep a local unzipped flag, start it as false, and set it to true only after the entry loop completes. The dialog then picks its title and message from that flag. On success it shows the existing "下载完成" text. On failure it shows "解压失败" and "情景模板解压失败。". Deleting the zip stays unconditional, as it is today.

Edge cases: an entry skipped for escaping the directory does not count as a failure. Partial files left after a failure are not cleaned up; whether other code should remove them still needs a look. For tests, I want three cases: a zip that lists nested files without their folder entries should extract fully and show the success dialog; a corrupt zip should show the failure dialog; and the zip file should be deleted in both cases.